On the scan screen, two things go wrong. When camera permission is already granted, the fragment never records that, so later logic that depends on it behaves as if permission were missing. And when the barcode detector isn't operational, showing the notice from the camera preview callback can crash or fail.

When the device isn't Marshmallow or the CAMERA permission is already held, the code skips the request and calls scanFragmentView.addCamera() plus the crosshair update. It never sets isCameraPermissionGranted, so that flag probably only becomes true in the permission result path. Any check on it elsewhere treats an already-granted user as denied. I'll set the flag in that else branch, right before adding the camera. How each use of the flag reacts still needs a look.

The "BarcodeDetector is NOT operational" toast is built inside the preview frame callback. That callback likely runs off the main thread, and getActivity() may be null if the fragment has detached. I'll post the toast through reschedulePreviewHandler and use CoreFragment.mApp as the context, which avoids a null activity. This assumes reschedulePreviewHandler is tied to the main looper, which needs confirming. A test should check that the flag is true when permission already exists, and that a non-operational detector shows the toast without crashing after detach.